Opening the edit screen for a player sometimes shows an empty form instead of that player's details. It seems to happen once player ids have grown past small numbers, which is likely on devices used for a while. Editing should always load the chosen player's name and other details, whatever their id, so people can keep correcting existing players instead of facing a blank form.

The player lookup in PlayerAPI loops over the loaded players and keeps the one where playerEntity.ID == playerID, otherwise falling back to a fresh, empty PlayerEntity. Both sides are probably boxed Integers, so == compares object identity, not value. Small values usually come out of the JVM's integer cache as the same object, which hides the problem. Larger ids can be separate objects holding equal values, so the comparison fails and the edit screen gets the empty fallback. On a device the intent goes through a Parcel, so the id extra EditPlayer receives is a new object, unlike in a plain in-process test. I'll switch to playerID.equals(playerEntity.ID), which compares values and tolerates a null ID on an entity. It assumes the playerID passed in is never null, which I should confirm at the call sites. Unboxing both sides would also work but would throw on any null entity ID. I'll probably also scan for other == comparisons on these ids.

For the test in CoursePlayersTest I'll insert a player through the content resolver with _ID set to 300, named "Ann", marked ISSELF, with a star rating of 1. Then I click the edit button on the first row. Next I write the started intent to a Parcel and read it back so its extras are new objects, as they are on a device. Finally I build EditPlayer from that intent and assert that txtCourseName shows "Ann". Without the round trip, the test could pass even with the old comparison.